An early key press that lands in the miss band should count as exactly one bad hit for that arrow and remove it. Today the judged arrow probably stays on screen and can be judged or counted again, which skews scores and confuses players.

In TreatArrow, each direction branch checks whether its key is pressed for this arrow's direction and clears the key, so one press judges only one arrow. When the press is in the perfect window, it sets arrowIndex to 2 and starts the perfect animation. Otherwise the press is judged as a miss, but the method probably keeps going without reporting the arrow as finished. So the arrow likely keeps falling and can be judged again when it passes. I want to record when a branch took the non-perfect path and return true after the key handling, so the caller drops the arrow. I prefer one check after all four branches over a return inside each, which would skip the blueToothVS handling and the clearKey calls.

Separately, the ARROW_STATE_COMMON loop tests this.screenY against CRITICAL_POS but then reads screenYs[i]. The check should use screenYs[i] too. A test should place a left arrow at CENTER_POS + 27, press 16400, and assert that TreatArrow returns true and that badScore[0] rises by exactly one.